The 5-second in-app push banner misbehaves. When its host screen is destroyed, the pending hide-and-refetch still fires 5 seconds later and touches a dead view and the view model. Each time the banner is bound again, for example after a configuration change, it also requests push data even when an unhandled message is already waiting. Both should stop: no work after destroy, and no duplicate requests.

Right now `bind` adds a hidden TextView and observes `mainViewModel.pushInner`. On each emission it shows the message and posts an anonymous lambda with `postDelayed`. After 5000 ms that lambda hides the view and calls `fetchPushInnerData()`. Since the lambda is anonymous and nothing ever removes it, a callback already posted when the owner is destroyed will still run and trigger another fetch. `bind` also calls `fetchPushInnerData()` without any check. When a screen is recreated, that adds a second fetch on top of whatever the observer is about to deliver from the current value.

I'll pull the hide-and-fetch work into one `Runnable` so I have a handle to cancel it. I'll add a `LifecycleEventObserver` on `owner.lifecycle` that calls `message.removeCallbacks` on `ON_DESTROY`. I could scope the delay to a coroutine instead, but this class doesn't use one, and a removable Runnable is the smallest fix. For the first fetch, I'll only call it when `pushInner.value` is null or `hasBeenHandled()` is true. That check probably relies on `ObserverAdapter` marking the event handled, which I still need to confirm. Tests should check three things: destroying the owner before 5 seconds means no fetch, binding with an unhandled value means no immediate fetch, and binding with a null value means exactly one fetch.